The inline-image drawing code in the payment screen and in the HTML rendering helpers still refers to the image descriptor through an opaque class, u9.a_2, with unnamed fields a, b and c. That makes the code hard to read and easy to misuse, and it does not match the Stripe uicore type callers actually work with. The image descriptor should be expressed through the named Stripe type and its meaningful fields. Rendering behaviour must stay the same.

Today the default branch of PaymentScreenLambda's switch casts `first` to u9.a_2. It resolves a content description from its field b and passes its field c as the color filter into na.d_2.c, along with the painter in `second`. HtmlUtils.htmlContent filters inlineContent entries by `instanceof u9.a_2` and builds painters from field a. Those fields line up with EmbeddableImage.Drawable: b is contentDescription, c is colorFilter, and a is id. I swap the type and use the named accessors in both places. That is clearer than leaving the cast and only adding comments. The argument order and the flags 384 and 56 stay exactly as they are, so drawing should not change. The comments that describe what `first` must be, and what htmlContent draws locally, also need to name the new type.

Every place that builds these values has to produce EmbeddableImage.Drawable, or the casts will throw at runtime. Only ClassCastException protects this branch, and it serves every unlisted caseId, so any caller that still passes u9.a_2 would break. The other producers probably still need a look. The HTML tap test builds `new EmbeddableImage.Drawable(1, android.R.string.ok, null)` in place of the old constructor. It should still show that the placeholder for the logo keeps the text height and is twice as wide.